On devices whose default locale uses a comma as the decimal separator, such as German or French, ad revenue reporting breaks. The formatted price cannot be turned into a number, so the net price is wrong or missing. Revenue should be reported correctly whatever the device locale is.

Right now the report takes `valueMicros`, divides it by 1000000f, and formats the result with `DecimalFormat("0.000000")`. It then parses that string into a `BigDecimal` so that `stripTrailingZeros().toPlainString()` can give "1.5" rather than "1.500000". `DecimalFormat` built from only a pattern uses the default locale's symbols. On a comma-decimal locale the string comes out as "1,500000". `BigDecimal` only accepts a period, so it throws `NumberFormatException`. That constructor call sits before the `try` that wraps the JSON puts, so that `try` does not catch the exception, and the report probably never gets sent.

I'm passing `DecimalFormatSymbols(Locale.US)` to the existing formatter, which pins the separator to a period and keeps the six-decimal rounding exactly as it is. I could rebuild the value from micros with `BigDecimal` directly, but that would change the rounding, so this is the smaller fix. A test should set the default locale to something like `Locale.GERMANY` and check that 1500000 micros gives "1.5" and that zero still parses. Other reporting classes that format prices the same way probably need the same fix, so I'll check them.